The multi-profile TV view models import real types under made-up aliases: LiveValue as SingleLiveEvent or EventLiveData, AccountRepository as CheckPasswordRepository, CheckPasswordDataModel as CheckPasswordResponse. Readers look for classes that do not exist, and the aliases hide what the code actually depends on. The code should use the real type names so it reads and searches honestly.

In CheckPasswordViewModel, the constructor takes a CheckPasswordRepository and exposes checkPasswordResult as a SingleLiveEvent of CheckPasswordResponse. All three are import aliases, for AccountRepository, livedata.LiveValue and CheckPasswordDataModel. A comment also names SingleLiveEvent as the thing that delivers each response once. That makes it look as if a separate single-event class exists. I want the real names in the imports, the constructor parameter, the property type and that comment. The comment should keep saying that a success with null data emits nothing. I leave the delivery behaviour itself alone. I only rename, so the runtime classes stay the same and callers that pass an AccountRepository keep compiling.

The same aliasing pattern has spread. CheckPasswordFragment uses the CheckPasswordResponse alias in handleSignResult. ProfilePinCodeViewModel aliases LiveValue and UserLocalDataSource. EditProfileViewModel aliases LiveValue as EventLiveData and several repository models. I clean those up too so the convention stays consistent. I should also search the rest of the module for leftover aliases. There is no behaviour to test, so the existing tests and a clean compile are the check.